The test KDoc and header comments in the account, logout, auth-form and settings tests open with job codes such as "J12:", "J13:" or "(J4, J15, J16)". To a reader they mean nothing, and they tie the comments to a numbering that can drift. Each comment should describe the user journey on its own terms: what the user does and what must happen. It should no longer carry these references.

Right now every test here, such as EditsTheNameInAccountDetailsTest, ListsSavedTravellersTest, ChangesThePasswordTest and EmergencyContactIsSavedTest, has a one-line KDoc that starts with a job label like "J12:" or "J14:". The sibling files do the same, in LoggingOutEndsTheSessionTest's doc, in the LogoutJobsTest class comment "(J11)", and in file-level comments listing "(J6, J13, J14)" or "(J4, J15, J16)". These labels point to a numbering that is outside the code. The sentence after each label already states the journey and its expected result, so the label adds nothing a reader can use.

I am only dropping the label and keeping the wording. Renumbering or mapping the codes elsewhere would keep the dependency alive. Where the text after the colon starts in lowercase ("a new Google account…", "after a new traveller…", "typing \"Sis\"…", "a user abroad…"), I capitalise the first word so it reads as a sentence. Where a code sits in parentheses in a file or class comment, I delete the parenthetical and tidy the spacing around it. Other comments, such as the reuseForks note and the "(steps: AccountJobsTest)" pointer, stay as they are. Other test files probably carry the same labels, so I'll search for "J" followed by a digit across the test sources. Nothing changes behaviour, so the check is that everything still compiles and runs as before.